The screen factory has no screen for an individual award from the awards list. Kind 30 currently falls through to the purchase details screen in both create and getType, so opening an award shows the wrong screen. Kind 30 should produce the award screen, with a matching type, while other kinds above 28 keep going to purchase details.

Right now ScreenFactory2 maps each kind to a screen twice: once in create, which builds the screen from the resolver, and once in getType, which returns that screen's type key. Both switches go up to case 28, BargainsScreen, and send everything else through default to PurchaseDetailsScreen. An award kind of 30 therefore builds a purchase details screen and reports purchaseDetailsType. The class comment requires the two methods to use the same mapping, so I need case 30 in both. It returns a new BitmapCodec(resolver) in create and BitmapCodec.KEY in getType. If only one method changes, the reported type no longer matches the object that gets built.

BitmapCodec is an odd name for an award screen. I still need to check that it really has a resolver constructor and a static KEY with the type used elsewhere. Kind 29 and kinds above 30 stay on the default. I will reword the class comment to state the exception for 30. A test should confirm that kind 30 gives a BitmapCodec whose type equals BitmapCodec.KEY, and that 29 and 31 still give purchase details.